The comments in the settings screen describe the shared lock state using the flag names lockCheckRequired and ignoreNextPause. The code actually reads and writes AppState's hasFilter and refreshing. Anyone following the comments will look for fields that the code never touches. The comments need to name the flags the code really uses, so the lock-on-resume logic can be followed and maintained correctly.

The class comment, the comment on checkLockOnResume, and the comments in onBackPressed and onPause all describe the same protocol. A one-shot flag lets exactly one expected pause through, and any other pause arms a check that the next resume acts on. The comments call these flags ignoreNextPause and lockCheckRequired. The code does something else. onBackPressed sets AppState.getInstance().refreshing to true. onPause tests refreshing and, when it is set, clears both hasFilter and refreshing. So the comments point at names that the code here never uses. I am not renaming the fields. Other screens probably share AppState, and a rename would ripple through them, so the cheaper and less risky fix is to make the prose match refreshing and hasFilter.

The behaviour itself does not change, so there is nothing new for a test to pin down. Still, the onPause comment claims that every other pause sets hasFilter. I want to confirm the else branch in onPause really does that, and that checkLockOnResume reads hasFilter, so the corrected wording is true and not just renamed. Other screens probably carry similar comments that need the same look.